The whisperer plugin's info overlay and the banking tasks refer to the same injected objects under names that don't say what they are. The ToggleState is called countSource, actions or whispererState depending on the class. The other collaborators are statsSource, recordSource and progressSource. This makes it hard to see that the banking tasks, the plugin startup and the overlay's count line all share one banking toggle. It also makes it hard to tell what each overlay field shows. I want consistent, descriptive names across these classes, with no change in behaviour.

Right now WhispererInfoBox holds four injected helpers under generic names. DodgeTentacles is statsSource, ToggleState is countSource, ProtectionPrayerSelector is recordSource and SceneView is progressSource. The constructor parameters use lowercase copies of the same names. In render, the overlay prints countSource.getCount() and progressSource.getProgress() into the panel lines labelled by varName[varNumber[9]] and varName[varNumber[10]]. Elsewhere the same ToggleState type is injected as actions in BankTask, which WalkToBoss and WithdrawItems use, and as whispererState in SquireWhisperer. Reading any one class gives no hint that the toggle is about banking. BankTask enables it when near a bank with a loadout that needs banking, and WithdrawItems disables it once nothing more is needed.

I'll name each field after its type or role. They become dodgeTentacles, bankingState, prayerSelector and sceneView, and the constructor parameters take the same names so the assignments read plainly. I'll also rename ToggleState everywhere it is injected: BankTask's protected field, its uses in WalkToBoss and WithdrawItems, and the SquireWhisperer field set in startup. Renaming only the overlay would leave three names for one concept. Guice injection is by type, so renaming fields and parameters doesn't affect wiring. Whether every injection point gets the same ToggleState instance depends on its binding scope, which I should check rather than assume.

Any other subclass of BankTask that still says actions will stop compiling, so I'll search for remaining references. Behaviour should be identical. The useful check is that the overlay still shows the same count and progress values, and that the banking enable/disable flow through BankTask and WithdrawItems is unchanged.